The UI state's `notificationRouting` field, and the parameters that carry it through `UiState` and `AppUiState`, are typed as the concrete `NotificationRouting` class. That ties this state layer to a routing type that nothing here actually sets. I want the slot kept, at position 32, without that direct dependency. The only thing anyone relies on is that the value is an enum whose ordinal can be read.

Today `UiState` imports `app.campus2.NotificationRouting` and declares field 32, `notificationRouting`, as `NotificationRouting?` with a default of null. The parameter `p32` in the two long parameter lists inside `UiState` uses the same type. So does `p32` in the matching list in `AppUiState`. As far as I can tell nothing assigns a value to this field. The one consumer I know of is `NotificationRouting.toIndex`, which only reads the ordinal. Keeping the concrete type therefore buys nothing and couples both state classes to that class. Widening the type to `Enum<*>?` keeps the ordinal readable and lets both imports go away. I would rather do that than use `Any?`, like the neighbouring `exams` and `pendingUploads` slots, because `Any?` would lose the one property the reader relies on.

Every signature that carries `p32` has to change in step. That means both lists in `UiState` and the one in `AppUiState`. Otherwise overrides and copy paths will not line up. I still need to check whether `toIndex` casts the value back, and whether any caller passes a non-null value. A test should pin down two things: the default stays null, and a routing enum value passed in comes back out with the same ordinal.